The water-pressure job test drives the Bluetooth library through unreadable short names: a class called `a_2` reached through `ez()`. The production Bluetooth transfer code talks to the library the same way, with calls like `G(true)` and `o(30000)`. This makes the test hard to read and ties it to names nobody can follow. The test should drive the library through its readable public API, the same one the production code is moving to, while still placing the tester device in range, delivering readings and checking writes exactly as it does today.

Right now WaterPressureJobTest imports `com.clj.fastble.a_2` and reaches the Bluetooth singleton through `a_2.ez()`. Through that it puts the tester in range with its service before the run and takes it out of range afterwards. It destroys the singleton during teardown, pushes readings through `deliver`, and asserts on the list of writes the app sent. The production Bluetooth transfer manager is being switched over to `BleManager.getInstance()` along with readable callback and scan-rule types, so the test has to match. If it kept importing `a_2` while the app used `BleManager`, they would name different things, or the test would not compile once the short names are gone.

The fix is to use the same entry point the app uses, `BleManager.getInstance()`. The test helpers `putInRange`, `takeOutOfRange`, `deliver` and `writes` keep their names. I am not putting a wrapper around the singleton. Only a handful of call sites use it, so a direct swap is easier to read and matches the production code. I need to confirm that the test-side `BleManager` still exposes `putInRange`, `takeOutOfRange`, `deliver` and `writes` with the same signatures. Those are probably test hooks and not part of the real library API. Any other tests that still import `a_2` probably need the same update.

The assertions stay exactly as they are. The expected write sequence of "4154600101", "415430020201" and COMMAND must still match, and `deliver` must still return true for each reading. Teardown must still take the tester out of range and destroy the manager, so state does not leak between tests. If these pass unchanged, the rename has not changed behaviour.